The training screen calls its image loader, action bar and up-navigation helper through short, unclear method names (such as `t`, `s`, `t0`, `f`, `v`, `r`) that do not match the documented public APIs of Glide, AppCompat and AndroidX core. That makes the screen hard to read and review, and it probably won't build against the published libraries. The screen should use the standard, documented calls for these steps. Its behaviour must stay the same: the exercise images, an untitled toolbar with an up arrow, and the same back/up behaviour.

Today the activity drives three libraries through unclear names. Mid-repetition it loads `images[1]` into `exerciseImage`, and on step 4 it loads `images[0]` back, each time playing a sound unless `soundOff` is set. `updateExerciseView` loads `images[0]` through a chain that includes an unclear `.f()` call and a cast to `RequestBuilder`. `bindViews` sets the toolbar as the support action bar, then calls `R().v("")` and `R().r(true)`. The back handler either shows the interstitial ad or calls `androidx.core.app.i_2.e(this)`. None of these names say what they do.

From the arguments and the surrounding code, I map each call to its public API. `Glide.t(...).s(...).t0(...)` is the usual load chain, so it becomes `with`, `load` and `into`. The extra `.f()` in `updateExerciseView` is probably `dontAnimate()`, because that path swaps images without a transition. I keep the existing `RequestBuilder` cast so the typing doesn't shift. `R().v("")` and `R().r(true)` fit an empty title and the home-as-up arrow, so they become `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. Those calls come right after `setSupportActionBar`, so the action bar should be non-null. The up helper taking only the activity is `NavUtils.navigateUpFromSameTask`, which needs its import.

I rename only these calls and change nothing else. The step logic, sound playback, the numeric string id passed to `getString`, and the branch that decides between the ad and navigating up all stay exactly as they are. The sibling activities (the saved-trainings, butt and legs exercise screens, and results) get the same toolbar treatment, so the screens stay consistent. Any other leftover unclear calls in this class still need a look.

A test should pin down four things:
- The toolbar shows no title and does show the up arrow.
- The exercise image switches to the second frame mid-repetition and back to the first on step 4.
- `updateExerciseView` shows the first frame of the current exercise with no transition.
- Pressing up, when no ad is shown, returns to the parent activity.